The view-binding classes import ViewBinding and a ViewFinder helper from packages like viewbinding, binding and T rather than the AndroidX view binding library. ItemConstructionLabelBinding and its siblings should compile against androidx.viewbinding so that the bindings build and behave consistently.

Right now ItemConstructionLabelBinding imports ViewBinding and ViewFinder from a bare viewbinding package. In bind it looks up but, seat_end and split_end with ViewFinder.findView, and breaks out of the missingId block on the first null. Sibling bindings take these types from binding or T instead, and one of them implements a type called b_2. So the helpers are spread across odd, inconsistent packages, and it is unclear that they all exist. AndroidX supplies ViewBinding plus ViewBindings.findChildViewById, which matches the findView contract of returning null or the view. I am switching the two imports and the three lookups to those and keeping the RKAnimationButton cast and the missingId flow as they are.

The same swap has to happen in the other binding classes. Some of them also call findRequiredView or reference an AppResources class that should probably become the module's R. I need to confirm that the androidx.viewbinding dependency is declared. A useful test is to inflate the layout and bind it, checking that each view resolves. A second test removes one id and checks that bind throws and names that id.